The unreachable-branch helper is called under several names across the codebase (lancer, signaler, lever), and Kotlin runtime types such as Unit are imported from a local package rather than from kotlin. One consistent helper name and the real Kotlin imports are wanted, so the code reads uniformly and links against the standard runtime.

In PageComptesCles, the branch after the Boolean checks (valide != null) is only a guard. The comment says a non-null Boolean is always TRUE or FALSE, so the earlier tests already cover it. That branch calls ErreurImpossible.lancer() and then returns null. Other classes call the same helper as signaler() or lever(). Three names for one "no branch matched" failure make the code harder to search and easy to mix up. I am settling on throwNoBranch everywhere. That also means fixing comments that name the old call, such as the one in AccueilLooping.

This file also imports Unit from the unnamed package, but it should be kotlin.Unit. Sibling files switch Function0, Function1 and DefaultConstructorMarker to their kotlin.jvm counterparts at the same time. The change is a rename only. The return null after the helper call stays, because without it control would fall through to the message assignment. A test should check that every former call site compiles and that the guard branches still throw when forced.